The supplier's serializer registry setup is hard to follow. It looks up three type mappings: SOAP 1.2 encoding, SOAP 1.1 encoding, and an empty encoding URI. Only the SOAP 1.1 one is ever used, and it carries the generic name `mapping2`, which hides the fact that every custom type goes there. The registration helper also casts through `Object` and explains this with a comment that is inaccurate. I want the setup to plainly show its single target mapping and to drop the misleading cast explanation. Registrations must stay exactly the same.

Today the method builds a fresh standard registry from `BasicService.createStandardTypeMappingRegistry()` and pulls three mappings out of it. `mapping` is the SOAP 1.2 encoding, `mapping2` is the SOAP 1.1 encoding, and `mapping3` is the empty URI. Every `registerSerializer` call targets `mapping2`. That covers the seven beans, the four request and response wrapper structs, and the two object arrays. `mapping` and `mapping3` are fetched and then never touched. The comment already says all custom types go into the SOAP 1.1 mapping only, so the code contradicts its own documentation by implying three targets.

I will fetch only the SOAP 1.1 encoding mapping and call it `mapping`. Every registration will go through that one variable. I am not tempted to also register into the SOAP 1.2 or empty-URI mappings. Each serializer is constructed with the SOAP 1.1 encoding URI and `SOAPVersion.SOAP_11`, and the comment requires the encoding URI to match what the stub passes to `getSerializer`. Spreading these serializers into other encodings would register mismatched ones. Keeping a second variable "for later" also has no value, because the registry is recreated on every call.

One thing to check is whether `getTypeMapping` on the standard registry has side effects, such as lazily creating a mapping for an unknown URI like the empty string. If it does, dropping those two lookups would slightly change what the returned registry holds. It is probably a plain lookup, but I still need to look at the registry implementation before I treat the change as purely cosmetic.

The second issue is in `registerSerializer`. It casts `serializer` to `Deserializer` via `(Object)`, and the comment claims this is necessary because the two are unrelated interfaces. That is not how Java works. A cast from one interface type to another is legal at compile time, because some class could implement both. The check happens at runtime either way. A direct `(Deserializer)serializer` behaves identically: it succeeds when the object, here a `ReferenceableSerializerImpl`, implements both interfaces and throws `ClassCastException` otherwise. So I will drop the intermediate cast and rewrite the comment to say only what is true. The single instance serves both roles through the singleton factories, and the cast succeeds only for objects implementing both interfaces.

Nothing outside this file should need to change. The method signature and the returned registry stay the same. The stub looks up serializers by the SOAP 1.1 encoding URI and the `urn:Foo` QNames, and none of those values move. The class-caching ternaries, the QNames, the array element names and types, and the `true`/`false` flags for beans versus wrapper structs are all left as they are.

A test should pin down the contract rather than the refactor. For each of the thirteen class and QName pairs, the SOAP 1.1 encoding mapping of the returned registry should yield a serializer factory and a deserializer factory. Both should hand out the same object instance. The SOAP 1.2 encoding mapping should have no registrations for these types. A second call should return a distinct registry, confirming that registrations don't carry over. I would also resolve the two array types, `[Lcom.sun.cb.LineItemBean;` and `[Lcom.sun.cb.PriceItemBean;`, through the mapping to make sure the binary-name lookup still works.